In the two HTTP lookup methods of TelriTraMod, the "player not found" checks compare the response code against bare numbers, 404 and 204. A reader has to know HTTP codes by heart to see what is meant. The checks should read as named statuses, and their behaviour should stay exactly as it is.

Two request methods each open an HttpURLConnection, set timeouts, and return null when getResponseCode() is 404 or 204. Otherwise they read the body as JSON through getInputStream. In the first method, a comment already explains that only these two codes mean "no such player". Any other error status makes getInputStream throw, and the caller shows that exception's message. The literals are correct, but they say nothing about their meaning, and the same pair appears twice.

I plan to use the constants HttpURLConnection already provides, HTTP_NOT_FOUND and HTTP_NO_CONTENT. They have the same values, so behaviour does not change. I considered a shared helper such as isMissing(conn), but two call sites don't justify it, and a helper would hide the check away from that comment.

Each check still calls getResponseCode() twice. That is fine because the connection caches the status. Nothing else needs to change. A test should confirm that 404 and 204 still return null, and that another error status still throws.